Two comments in ProfilePagerAdapter point readers to "d" as the method that creates the pager's pages, but no such method exists on the adapter. Anyone checking why the page count is 2, or how titles line up with pages, hits a dead reference. The comments should name the real page-creating method.

The adapter sets pageCount to a fixed 2, and the KDoc on that property says it matches "the two pages that d creates". Further down, getPageTitle maps position 1 to the vehicles string and every other position to the drivers header. Its inline comment says this matches "the pages from d". The method that actually builds the pages in a FragmentStatePagerAdapter is getItem, so "d" is a stale or unclear name that tells a reader nothing. The fix is to replace "d" with getItem in both comments. No behaviour changes.

I'm not renaming anything or touching the when branches, because the titles and the count are right as written. I should still look at getItem to confirm it returns exactly two fragments, with vehicles at position 1, so the corrected comments are true. A quick search for other comments that mention "d" is also worth doing. There's nothing to test, since only comments change.